When the billing client answers at once, as it does on devices without Play services or with a test billing client, first reading the product (SKU) details recurses into its own lazy initialisation instead of delivering the list. The details should load normally whether the answer comes back immediately or later.

Today `skuDetailsData` is a `LazyKt.lazy` whose initialiser creates a `MutableLiveData` and then calls `connectBilling()`. The query callback posts the result through `getSkuDetailsState()`, which probably reads that same lazy value. If the client runs `onBillingSetupFinished` and the `querySkuDetailsAsync` callback synchronously, the callback fires while the initialiser is still running. It then asks the lazy for its value again before the first call has returned, so initialisation re-enters itself.

I could defer the callback onto a handler, or make the getter avoid the lazy, but both keep a hidden dependency on timing. Passing the `MutableLiveData` under construction into `connectBilling` cuts the cycle directly, and `postValue` on it is fine before anyone observes it. This changes the public signature of `connectBilling`, so any other callers still need a look. A test should use a fake client that answers synchronously and check that reading the SKU state returns without recursing and holds the posted list.